When one event query fails during VC event collection, the failure gets lost. If reading a page throws, the batch iterator just stops reporting more pages, and nothing downstream learns that an error ended the collection. If the query's collector can't be created at all, the exception escapes in a different way. A failed query should instead end the collection with one final page for that query, and that page should carry the error. No further queries should run after it. Callers need to tell a failed collection from one that ran out of events.

Today `ensureNextResponse` loops while `nextResponse` is null. When the current page iterator is exhausted, it takes the next query, sets `currQuery`, and builds `pagePerEventSpecIter` through `getEvents`, which creates the collector right away. All of that sits outside the try block. So an `InvalidState` from collector creation, or a failure in the first `hasNext()` check of the current page iterator, propagates raw out of `hasNext()`. Only failures inside the try set `hasError` and `error`, and then the method simply returns with no response buffered. Because `hasNext()` is `!hasError && hasMorePages()`, iteration then ends silently, and the stored error is probably never delivered with any page.

I want all three failure points to behave the same way. The first is collector creation. The second is the first page check, which actually reads the current query's next page. The third is a later page read. So I'm moving the query-advancing block into the try. After the catch, if `hasError` is set, I buffer an empty `Response` named after `currQuery`, with an empty `Event[]`. That page is where the error rides along; how `next()` attaches `error` to it still needs a check on my side. The loop condition also gains `!hasError`, so once the error page exists, no further query is read. With that, `hasNext()` can just return `hasMorePages()`: the error page is served, and afterwards nothing new gets buffered. The field comment and the method comment need to describe this new contract. I prefer this to rethrowing, because the caller then gets the query name along with the error.

For edge cases: `currQuery` is assigned before `getEvents`, so even a creation failure has a name for the error page. If `queriesIter.next()` itself threw, `currQuery` could be stale or null, but a plain list iterator probably won't throw there. A query that yields no pages is still skipped as before.

The test should cover three cases. In the first, `createCollector` throws, which is a failure before any read. In the second, `readNext` throws on the first call. In the third, `readNext` succeeds once with an empty batch and then throws. For each, the collected payloads should end with the error from the failing query. The test should also show that later queries never run, for example by counting collectors created.